The enterprise dining tests address the stub server's store collections as "p16_orders", "p16_collects", "p16_members" and so on. The class comments also begin with labels such as "J52:", "J53" and "J54". To anyone reading the tests, the prefix and the labels mean nothing. They say nothing about what the data is, and a reader cannot tell what "p16" stands for. The collections should be named after their domain, enterprise dining, in every test that reads or seeds them. The comments should describe only what each test covers. The goal is tests that make sense without outside context.

Right now the enterprise account test, and its siblings the order, dining and cook-admin tests, reach into the stub server's store with string keys like "p16_invoices", "p16_members", "p16_order_invoices", "p16_recharges", "p16_collects", "p16_enterprises", "p16_empowers", "p16_footprints" and "p16_user_coupons". They use these through Store's find, filter and list helpers. The class-level javadoc comments open with labels like "J53:" and "J52,". Neither the prefix nor the labels say anything about the feature. They read as leftover bookkeeping, and a newcomer has to guess at them.

The fix is to use a domain prefix, "dining_", for every one of these collections. The stub server is shared across areas of the app, and its sms_codes collection, for example, carries no prefix. So I keep a prefix rather than dropping it. Bare names like "orders", "members" or "comments" could plausibly clash with collections another area of the stub uses. "dining" says what the data belongs to and still keeps these collections apart from the rest.

The catch is that these names are plain strings, so the compiler can't help. The store presumably keys its collections by the same names that the seed data and the stub's request handlers use. If I rename the strings in the tests and not in those places, find returns null, and list probably gives back an empty or fresh array. That failure would be quiet rather than loud. Some assertions would pass by accident. One example is the check that "dining_empowers" has size zero after a search for an unknown id. The refused sign-up test, which compares enterprise and member counts before and after, would also pass. So the stub server's handlers and its seed fixture need the same rename, and I still need to look through them to be sure I catch every reference. I'll search the whole project for "p16_" and expect nothing left afterwards.

Across the test classes the rename has to be complete. EnterpriseOrderTest uses orders, comments, invites and user_sites. EnterpriseDiningTest uses collects, orders, carts and table_carts. CookAdminTest rewrites the dates of the seeded orders to today and looks up order tables inside them. Mixing old and new names across files would make these tests seed or read the wrong collection. Some ids and values in the seed data also carry the 16 pattern, such as mer_id "1601", order_id "16001" and coupon "16011". Those are data values, not collection names, so I leave them alone. Changing them would mean reworking the fixtures for no gain.

For the comments, I only strip the "J5x" labels. The descriptions of what each test class covers stay as they are.

The tests themselves become the check. They already pin down the behaviour that matters. The refused sign-up must leave the enterprise and member counts unchanged. A coupon drawn on a restaurant page must land in the user's coupons with user_id "10001". A footprint must record mer_id "1601". A fresh recharge order must show money "100" and pay_time "0". For these to be meaningful after the rename, the seeded records must really be found under the new keys. The positive lookups, such as member 1601, order invoice 16001 and the collected dish, guard against the stub and the seed drifting apart. If any of them returned null the tests would fail, so a full green run of all four classes is the evidence I want.